The purchase screens keep the billing product's name and title in fields with misleading names. In the main menu the product title sits in a field called `offerToken`. The other upgrade screens use names like `orderToken` and `orderSku`, or even swap "name" and "title". Anyone reading the purchase and product logging code can easily think a real offer token is being sent. I want every screen to use the same clear naming for these values, with nothing sent to the logging tasks changing.

In the main menu, the product-details callback stores `productDetail.getName()` in `productName` and `productDetail.getTitle()` in a field called `offerToken`. That field goes to `ProductLogTask` as its fourth argument. After a purchase it goes to `PurchaseLogTask` as its last argument. It has nothing to do with a Play Billing offer token; it is just the title. The upgrade screens have the same problem in other forms. One keeps name and title in `orderToken` and `orderSku`. The sale screen puts the name in `offerToken` and the title in `productName`, which reads as the opposite of what it holds.

I'm going with a plain rename to `productName` and `productTitle` in all three classes, keeping the values and argument positions as they are. I considered only adding comments, but the wrong names would still mislead every caller. Reworking the log tasks to take a structured object would change their signatures, and that is more than this cleanup needs. The sale screen needs care. Its old `offerToken` already held the name and sat in the third slot, and its old `productName` held the title and sat last. So after the rename the same values land in the same places. Its guard checks `productName != null` where it used to check `offerToken != null`, and both refer to the value from `getName()`.

The main risk is a slot swap in one of the variadic `executeOnExecutor` calls, because the compiler cannot catch it. A check should confirm that for each screen the product and purchase log calls still send price, currency, the `getName()` value, and then either the order details or the `getTitle()` value in the same order as before. It should also confirm the null guards still gate on the same values.